When the XMLTV import hits an unexpected exception partway through, the EPG database transaction it opened is never ended, and its prepared statements are left open. The database can end up stuck. Every exit from the import should close out the transaction and release those statements.

Right now the importer calls beginTransaction on PlaylistUpdater.epgDb.database. It marks the source as not deleted and runs the parser and the import steps. After that it sets the transaction successful, then calls endTransaction, closeStatements and closeProgrammeStatement in a straight line. The comment says the transaction is marked successful even when parsing fails. That suggests the parse errors it expects are caught along the way, probably counted in the error variable. Anything that escapes past that handling skips the cleanup completely. The transaction stays open on the shared database, and the statements are never closed.

I'll wrap everything from markSourceDeleted through setTransactionSuccessful in a try block. The three cleanup calls go in a finally block. This is the standard pattern for the begin/setSuccessful/end sequence. If an exception is thrown, setTransactionSuccessful is skipped and endTransaction rolls the work back, which is the behaviour we want. I'm not adding a catch: the exception should still reach the caller. I'm leaving the body's indentation alone to keep the change small. A test should force an exception mid-import and check two things: the transaction is no longer active, and a following import can begin a transaction.